The app test driver cannot yet do several things a real user or the device does, so tests work around it by hand. Services the app starts never run unless a test builds them itself. A test cannot close the app and open it again in the same process. Pop-up windows such as spinner lists cannot be found or tapped. Links inside text cannot be tapped. There is no keyboard action key and no shared drag gesture. Web views print nothing useful, and the phone's public storage folders do not exist. The driver should cover all of this so tests read as plain user steps.

Today `settle()` repeatedly idles the main looper a frame at a time and follows any activities the app started. It ignores started services. As a result, StartChainTest drains `getNextStartedService()` itself until it finds the advert download service, then builds and starts that service by hand. `find()` looks only in the showing dialog and then the top screen, and `click(String)` throws if no view matches. `screenText()` and `print()` cover only the activity and its dialog. Other tests fill the gaps themselves. HomeTest has its own `drag` helper. Mine picks a spinner row through `getLatestListPopupWindow()` and `performItemClick`, which skips the real touch path.

For services, I'll add a step to the settle loop that works like the device does. The comment I'm writing down is that Robolectric hands back started intents newest first, so I push them onto a deque to replay them oldest first. An intent with no component is resolved through `queryIntentServices`. If nothing resolves it, it goes to `external`, just as activity intents for other apps do. An IntentService is created, handed its intent, and destroyed. Any other service is created once and kept per class. Each start gets `startCommand` with a rising start id. If the service stopped itself, it is destroyed and forgotten. The step reports busy whenever it ran something, so settle keeps going while services start activities or more services.

For pop-ups, I'd rather read the window manager's views than use the application-wide "latest list popup". That latest popup may already be dismissed, and it says nothing about a plain PopupWindow. I take the newest attached view whose layout type falls in the sub-window range. I unwrap its context down to the activity and accept it only when the owner is the top screen or there is no owner. `find` and `click` then share one nearest-first list of windows: pop-up, then dialog, then screen, while `screenText` and `print` add the pop-up after the screen and its dialog. With that in place, Mine can tap the list row with a normal click.

Links are a fallback inside `click(String)`. The ordinary view search runs first. Only if it finds nothing do I look for a visible TextView holding a ClickableSpan whose text is exactly the key, call that span's `onClick`, and settle. For the action key, I ask the field for an input connection with a fresh EditorInfo and send back `imeOptions` masked by `IME_MASK_ACTION`. That is what a keyboard does, and it reaches the app's editor-action listener without the test knowing which action is set. A field that returns no connection is an assertion failure. Drag moves into the driver unchanged, with a string overload.

`relaunch()` pops every controller, finishes each activity and takes it through pause, stop and destroy. It clears pending results, settles, then launches again, so process state and saved data survive. The constructor creates the standard public external folders, so code that writes to Music, Downloads and the like finds them. I still need to check that every `DIRECTORY_*` constant I use exists at the SDK level the tests run on. `print` also gains a web view line built from the ShadowWebView's last URL or loaded data.

Tests should pin several things down. The advert test should pass with only `passTime` and `relaunch`, with no manual service handling. Spinner choice should go through the pop-up. The refresher drag in HomeTest should still load page 2 and then show the "no more data" toast. An implicit service intent that nothing handles should land in `external` rather than fail.